When a camera photo is previewed before it is confirmed, rotating the device blanks the preview. The captured file is deleted as soon as it is first shown, so the recreated screen has nothing to load. The rotate button is also wrong. Each tap should turn the picture one quarter, but after the first tap the turns grow larger, and the picture ends up at angles the user never asked for. The preview should survive being recreated. Each tap should turn the image exactly 90 degrees more. The temporary photo should still be cleaned up once the user leaves the screen.

At present, when `imageUri` is set, `initView` decodes `IMAGE_FILE_LOCATION` with `SysUtils.convertToBitmap` into `mBitmap` and shows it. It then deletes `/sdcard/pic.jpg` straight away. The comment there reasons that the bitmap is already in memory, and that is true only for this one instance. On a configuration change such as rotation, the activity is destroyed and built again. `initView` runs again and finds no file, so the preview is empty. The deletion belongs to the screen's real end, not its first draw. I will move it into `onDestroy`, guarded by `isFinishing()`. A recreation will then keep the file, and a real close will remove it. The existing bitmap recycle in `onDestroy` stays as it is.

The rotate handler computes `n = ++angleInt % 4` and then `i = n * 90`. It passes `i` to `SysUtils.rotate` on `mBitmap`, which is already the result of earlier rotations. The applied turns are therefore 90, then 180 more, then 270 more, then 0, so the total after two taps is 270 instead of 180. One fix would be to keep the original bitmap and rotate it by `i` each time, but that holds two full bitmaps in memory. Rotating the shown bitmap by a fixed 90 per tap is simpler and matches what the user sees. I keep `n` as the count of quarter turns from the photo as taken, since other code may read it, and I update its comment. The stale comments about deleting after decoding and about the growing angle also need to go.

A test should take a non-square shot, open the preview, recreate the activity, and check that an image is still shown. It should then tap rotate and check that width and height swap on each tap, which proves a single quarter turn rather than a growing angle. Finally it should check that the file is gone only once the screen finishes.